A write (INSERT, UPDATE or DELETE) currently returns, alongside its row count, a set of status rows with an id and AffectedRows for every record the provider reports. Nobody needs these rows. They cost a copy of each provider row on every write, and they sit in a list held by the executor instance, which probably keeps growing if an executor runs more than once. A write result should report only the number of rows written, and should no longer carry or build any per-row status data.

Today StatementExecutor keeps a Vector<ConfigStore> named status as an instance field. Each provider row that passes the error check is added to it. At the end of execute the code builds a ResultContext, writes the list out through ConnectionUtils.writeResultRows with two columns (id as VARCHAR 255 and AffectedRows as INTEGER 10), and hands the ResultWriter to UpdateResult with the count. The list is a final field, and as far as I can tell nothing resets it between calls. A reused executor would therefore return rows from earlier statements and hold them in memory.

I could clear or re-create the list at the start of execute. But the status rows themselves are not needed: the record count is what callers use, and getRows on UpdateResult is probably unused, though I still need to search the project to confirm that. So I am removing the feature rather than patching its state. The field goes, along with the status.add call in the row loop and the result-writing block. The Types and Vector imports become unused and go too. The error path is unchanged: it still throws OAuthException with ErrorStatusCode and the description, and affected is still counted per row.

UpdateResult drops its ResultWriter field, the getRows method and the two-argument constructor. Its close becomes a no-op. CacheResetQuery and StatementRunner's RESET branch currently pass an empty ResultWriter, so they switch to new UpdateResult(0). A test should check that a write reports the right record count and that running two statements on the same executor gives independent counts. It should also check that a provider error row still throws.